The match-detail analysis test checks only that the "近期比赛" (recent matches) section appears, not what it shows. A swapped home/away order in its first row would pass unnoticed. The test should confirm that row shows the server's home team first, then the away team.

Right now MatchDetailTest scrolls the sections list to its last item. It waits briefly, then asserts that the texts include "进球时间分布" and "近期比赛". That shows the section exists but says nothing about its contents. The server's analysis holds NextThreeMatchs, whose "home" entry lists the home team's next matches, and each has home_name and away_name. If the row put these in the wrong order, nothing would catch it.

I'll take the first entry of NextThreeMatchs.home from the analysis map and build the expected pair as home_name followed by away_name. To find the row, I'll look up the view with id tv_fenxi_zq_wlsc_home inside sections and use its parent, which is probably the whole row. Then I'll gather that row's texts with AppRun.texts, keep only the two names, and assert they equal the expected list. That checks both that the names are present and that they appear in order. If the team names ever repeat elsewhere in the row, the filter could produce extra entries, so the row lookup needs a careful check.